Screens and presenters read the logged-in user through two accessors on the application object: getUserInfo and an unclearly named getUserInfo2. The duplication makes it unclear which to trust. Every caller, including the guard setting screen, should read the current user through getUserInfo alone.

In the guard setting screen, initView and refreshGuardStatus both read the user via MyApplication.getInstance().getUserInfo2(). refreshGuardStatus dereferences the result right away and shows the guard as on only when getIsGuardOpen() returns 1; any other value shows it as off. The same getUserInfo2 call recurs across presenters and activities, usually just to get the user id and token for API requests. Switching each call site to getUserInfo() leaves a single path for reading the current user. That is simpler than keeping both accessors and trying to document how they differ.

Before relying on the switch, I still need to confirm that getUserInfo behaves like getUserInfo2 in practice. It has to return the same cached user, and it must not return null where getUserInfo2 did not, because these callers dereference it with no check. All the other callers change together, and any remaining uses in files I haven't touched need a search. A test should confirm that the guard status shows on for 1 and off for other values, and that API calls still carry the same user id and token.